The private helper that builds each custom view's background shape is misspelled as setBackageShape in this layout and its sibling widgets. The typo makes the code harder to read and search. The method, and the comments that mention it, should use the correct spelling everywhere.

In this RelativeLayout subclass, both the three-argument and the four-argument constructors call a private setBackageShape(attrs) after assigning context. A comment near the first call also names it. If a background is already present, for example from android:background, the method leaves the shape alone; otherwise it builds the shape from the AutoView attributes. The only problem is the name. "Backage" is a typo for "Background", and it is repeated across the sibling widgets: the button, text view, view, image view, frame layout and linear layout. Because it is private, renaming it to setBackgroundShape has no effect on callers outside each class.

I will rename the declaration, both call sites and the comment in this file. I will apply the same rename in the other widgets so the spelling is consistent. Behaviour does not change, because call order and body stay the same. No new test is needed; a successful compile confirms that no call was missed.